Tapping buttons on the player's bottom bar crashes the app when no handler has been attached to the bar yet. This affects mute, full-screen and the two other buttons. Those taps should do nothing until a handler is present, so a view without a handler is harmless.

Each of these click listeners in BottomBar calls handler.obtainMessage() and then passes the message to handler.handleMessage(). The message codes are 2 or 3 for mute, 4 and 5 for the other two buttons, and whatever the full-screen button sets. Nothing stops a click from arriving before the owner assigns handler, or after it is cleared. In that case the first call on handler throws a NullPointerException. The mute listener is the worst case, because it would need to bail out before flipping isMute. Otherwise the flag and the icon or stored preference would drift apart.

I'll add an early return when handler is null at the top of each of the four listeners. For mute, the check goes before the toggle. A no-op seems right here rather than queuing the action, since without a handler nobody is there to act on it. I should still check other places in the class that use handler for the same exposure. A test should click each button with no handler set and expect no crash, and for mute, that isMute() is unchanged.